When a dialog is open at startup, the saved screenshot shows only the dialog's window and drops the activity behind it. The picture should show the whole screen: the activity with the dialog drawn over it, as a user would see it.

Right now StartProgram takes the latest showing dialog's window, or falls back to the activity's window, and treats that single decor view as root. The text dump already lists the activity's texts and adds the dialog's texts. But writePng only gets root. So whenever a dialog is up, the PNG holds the dialog alone, in its own bounds, with no activity behind it. The cause is that there is one root where there should be two layers.

I'll keep the activity's decor view as the screen and hold the dialog's decor view apart, nullable. The text list becomes the screen's texts plus the dialog's texts if there is a dialog, which drops the awkward inequality check. writePng gets an optional dialog argument. It draws the activity first, dims it with a translucent fill, then draws the dialog centred over it. Sizing the bitmap from the activity keeps the output full-screen. A dialog wider than the screen would get a negative offset and be clipped. A test should check that with a dialog showing, the image matches the activity's size and the dialog's texts still print.